The answer item classes still read the stored answer, the expected answer and the rich-text formatting through the old accessor names. The shared question base and the rich-text config now use different names, so the choice item needs to move over to keep compiling, with no change in behaviour.

Today ChoiceItem.getLabel casts getAnswerValue() to an Integer, returns null when it is null, and otherwise looks for the option whose getSeq() matches. It then formats that option's text through the rich-text config's format method. isEnabled compares getAnswerValue() with getCorrectValue(). The shared API these calls rely on is being renamed. The base class probably now exposes the stored answer as getPayload and the expected one as getOriginAnswer, and the rich-text config probably parses strings through parseString. TextAnswerItem is moving to getPayload in the same way, so I make the same mechanical swap here and leave the logic alone.

The null check and the unboxing comparison against getSeq() stay the same. isEnabled keeps its current == comparison, which the existing comment already notes is by reference. Changing that is a separate question and needs its own look. I still need to check that parseString returns something usable as a CharSequence, in the same way format did. I also need to search the rest of the project for remaining callers of the old names. A test should pin down three things: getLabel returns null when there is no answer, it returns the matching option's parsed text for a valid seq, and isEnabled gives the same results as before.